The background task class that runs several unrelated jobs cannot be built against the rest of the project. These jobs are the constraint-change log, the update feed check, starting playback, and building the list of recording storage locations. It still refers to collaborator classes, fields and helper methods by names the project no longer uses. It should refer to the collaborators that actually exist, and each job should behave exactly as it does now. Until then, nothing that depends on this class builds, including the recording-location settings and the update check.

This class is one coroutine body that dispatches on an integer kind. `create` casts the stored target to a type that depends on the kind. `invokeSuspend` then reads fields and calls helpers on that target. Four of the kinds name types that no longer match the project. Kind 0 casts to `WorkItem`, kind 1 to `UpdateChecker`, and kind 7 to `PlaybackController`, which it reads a `PlayerSession session` from. Kind 8 treats `settings.storage` as a `StorageLocator` and calls `freeSpace`, `volumes.roots()` and `label` on it. It also uses `EmptyItems.INSTANCE` as the fallback list and `PickerSupport.supports` to decide whether a folder picker exists. The other kinds (File, ResultHolder and the rest) already line up.

The cause is that these collaborators now go by other names. The work-item type is `au5`, which is an unclear name, but it is the one the constraint tracking uses. The HTTP client comes from `PlayerStore`. The playback controller is `MediaPlaybackController`, with a `playerHandle` of type `PlayerHandle`. The storage helper is `ExternalFilesLoader`, with `formatFreeSpace`, `pageStore.getStorageRoots()` and `getVolumeLabel`. The empty list is `EmptyList`. The picker check is `PackageUtils.containsNonStubPackage`. I'll point each cast and each member access at these names, in both `create` and `invokeSuspend`, so the two stay consistent. A cast in `create` that disagrees with the one in the body would only fail at run time.

I could add thin alias classes under the old names that forward to the new ones. That would keep this file untouched, but it would leave two names for each concept. The project already has the problem of one object being read under several names, as the live TV view model's notes point out. It would also add indirection to code that runs in the background. Renaming the references here is smaller and leaves one source of truth.

Behaviour must not drift. Kind 7 still does nothing when the handle is null. Kind 8 still falls back to `getFilesDir()` when there is no external files directory. It still drops the first storage root, because that is the built-in storage already listed as "This TV". For each volume it still prefers the "Acme Player Recordings" folder, then the app's own "Recordings" folder, then a disabled option with a null location. If the package manager query fails, the `FailureResult` still turns into an empty list, so `containsNonStubPackage` sees no packages. The new `StorageListing` says `pickerAvailable` is null when availability cannot be told. I need to check that the helper's contract matches that, rather than assume it returns a plain true or false.

Outside this file, I still need to check that `RecordingSettings.storage` is declared with the new loader type. The target classes must also expose the fields I read: `httpClient` on `PlayerStore`, `playerHandle` on `MediaPlaybackController`, and `context` and `pageStore` on the loader. Every caller that builds this task for kinds 0, 1 and 7 must pass an instance of the new type, otherwise the cast in `create` fails.

Tests should check the kind 8 listing on a fake loader. With two roots, the first entry is "This TV" with the formatted free space plus " free", and exactly one USB option follows. Each of the three writability cases should give the expected description, location and enabled flag. A throwing package query should still yield a listing, with `pickerAvailable` taken from an empty package list. For kind 7, a controller with no handle should complete without error. For kinds 0, 1 and 7, a round trip through `create` should accept the new target types.